Every screen that opens the quick order submit page passes a bare 0 as the "in_submit_activity_caller" extra, and the submit page compares against that same 0. Give this general-caller value one shared, named definition so that senders and the receiver cannot drift apart.

Right now MainFragment's showSimpleProductDetail puts 0 into "in_submit_activity_caller" before starting QuickSubmitOrderActivity. ServiceWriteInfoActivity, H5OrderHandler, OrderActionHandler and both launch paths in DomainListActivity do the same. QuickSubmitOrderActivity reads the extra with a default of 0 and shows mForOtherPeoperLine only when mCaller == 0. The meaning of 0, the general caller, lives only in comments like "Caller 0…". If one side changes, the divider logic breaks silently.

I want one constant in the global Constant class, CALLER_IN_SUBMITACTIVITY_FROM_GENERAL. I'll use it at every putExtra site, as the getIntExtra default, and in the comparison. An enum or a Parcelable caller type would be heavier than an int extra needs. The extra key string stays as it is. The constant's value has to stay 0 so behaviour doesn't change, and other callers that send non-zero values probably still need a look. A test should check that a general launch, and a launch with no extra at all, both show the divider line.